The RemoteFileDetails lookups and deletes in RemoteFileManagerHandler build their Criteria with bare integers as the comparison operator: 0 for equality and 8 for membership in a list of file IDs. Someone reading or reviewing these queries has to know the persistence framework's numbering by heart to tell what each filter does, and a mistyped number would quietly change the query. The comparisons should instead use the framework's named query operators. Every rename, delete and multi-file query must keep exactly the same filtering behaviour. The same cleanup is being done in related files across the codebase.

Every Criteria in RemoteFileManagerHandler today passes the comparison as a magic number. The rename path filters RemoteFileDetails on RESOURCE_ID, SESSION_ID and FILE_ID, each with 0, and then takes the first matching row. The two delete paths build the same three-way criteria and call DataAccess.delete. The multi-file method splits fileID on ";" and converts the parts to a Long array. It then uses 8 for the FILE_ID list, or 0 for a single FILE_ID, and afterwards ANDs in RESOURCE_ID and SESSION_ID with 0. The code works. It is only hard to read, because nothing at the call site says what 0 or 8 means.

The framework already has named constants for these operators in com.adventnet.ds.query.QueryConstants. EQUAL stands for equality and IN for list membership, so I'll import that class and switch each literal to its named constant. I could add file-local constants, or a small helper that builds the resource, session and file criteria, since that block repeats three times. But a local constant just copies the framework's numbering a second time. A helper would also mix a structural refactor into what should be a readability change that is easy to check. Using QueryConstants directly keeps each call site self-explanatory, and it matches what the sibling files in this cleanup do: FileManagerService, RemoteFileManagerTRAction, SecurityAddonViewController and LinuxPatchUtils.

The one thing I must get right is that the constants carry the same values as the literals. This swap only keeps behaviour if QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. I'll confirm that against the framework class, not assume it. In the other files, 1 also appears as not-equal on FILE_NAME, but this file only uses 0 and 8, so I only need EQUAL and IN here. I'll map each literal with care. The single-ID branch must stay EQUAL and the array branch must stay IN. Swapping them would pass a Long array to an equality check, or a scalar to IN.

Edge cases stay as they are. I'm not touching the Long.valueOf parsing of resID, sessID and fileID, so bad input still fails the same way and is caught by the existing try blocks. The split on ";" and convertStringArrayToLongArray are unchanged. The existing comment says a part that isn't numeric fails the conversion and yields an empty result, and that still holds. The ordering of the AND chains is the same, and so is the "only the first matching row is renamed" behaviour. The rename and delete still act on whatever the criteria match.

Beyond this file, the same substitution belongs in the related classes that query RemoteFileDetails, ManagedComputer, Computer, LocalOfflineMeta and PackageInfo. Each needs the import, and any file that still uses literal operators probably deserves a later pass. I'll also make sure the unused-import rules stay happy. The import is used in every file that gains it.

A test should pin down that the generated criteria are the same before and after. For the rename and both delete paths, build the criteria and check that each condition on RESOURCE_ID, SESSION_ID and FILE_ID compares with equality against the parsed Long. For the multi-file path, check that a ";"-separated fileID produces an IN condition over the converted Long array, and that a single ID produces an equality condition. Both should still be ANDed with the resource and session filters. A simple assertion that QueryConstants.EQUAL equals 0 and IN equals 8 would also guard the assumption this whole change rests on.